Bluetooth commands sometimes stop being processed: a command queued while the executor is finishing its current batch can sit in the queue and never run. Responses can also be missed, leaving a command waiting forever. Every queued command should run, and every response should wake its waiting command.

The runnable in BluetoothCommandExecutor drains commandQueue and, for each command, waits on responseCondition while awaitingResponse is set. The enqueue side probably starts the runnable only when executing is false. But nothing at the end of the drain loop clears the flag or rechecks the queue, and the field is a plain boolean read from other threads. So a command added just as the loop ends can be stranded. To fix this I make executing volatile, clear it once the loop exits, and then look at the queue again. If anything arrived in that gap, I resubmit this runnable to the executor. The recheck has to come after the flag is cleared. Otherwise a command enqueued between the last poll and the clear is lost. I still need to check whether the enqueue path could schedule a second runner in the same window.

signalResponse reads awaitingResponse before taking the lock. Because of that, it can race with the waiter setting the flag and then awaiting, and the signal is dropped. I move the check inside the lock. Tests should enqueue from another thread while the last command completes and assert that every command runs. They should also deliver a response right as the wait begins.